The side drawer's first row, Saved Items, shows its count ("Saved Items (1)" after one save), but nothing checks that its icon appears beside the label. The row should show both its icon and its count, and our screen tests should pin both down, because a blank icon slot looks broken. Separately, this test class carries its own sign-in, server start and teardown code that other screen tests also need. It also holds a guest sign-up test that has nothing to do with saved items or whom Ann can write to.

Today the test class opens with a static reserve step, then a setUp that signs Ann in with "ann@example.com" and "ann-lee-2026" through CommunityScreens.start and keeps the returned Backend and CommunityScreens.home. A tearDown closes StartFlow and then stops the server in a finally block. The saved-items test scrolls the news list by 400, saves "Keynote replay", opens the drawer with btn_filter, and waits until the navigation menu shows "Saved Items (1)". It never looks at the row's icon, so a missing drawable would pass unnoticed.

Two needs meet here. The drawer row should present its icon along with the count, and the test should hold it to that. The lifecycle code is boilerplate that other screen tests probably repeat word for word for the same user. I want that lifecycle in one place, a shared base inside CommunityScreens that signs Ann in and cleans up. This class then only extends it and uses the inherited home. That base lives in another file, so I still need to confirm it reserves, starts, closes StartFlow and stops the server in the same order, with the finally guard kept.

The guest sign-up test does not belong with Ann's lists. It opens the guest permission dialog from DialogProvider, goes to Create profile, and checks the password-mismatch and duplicate-email toasts. It then confirms that GlobalHelper switches to the new user. I am moving it out rather than deleting it, probably into a guest-focused class that uses the same shared setup. Once it is gone, assertEquals, GlobalHelper, DialogProvider, ShadowToast, Backend and the JUnit lifecycle annotations are no longer used here, so those imports go. ImageView is now needed.

For the icon check I am extending the existing waitUntil condition instead of adding a separate assertion after it. The drawer content may bind in stages: the label and count could arrive before the icon's drawable is set, and a one-off assertion would race against that binding. With one combined condition, the label and a non-null drawable on R.id.icon inside the menu view must both hold before the tap. The lookup uses menu.findViewById, so it finds the first view with that id under navigation_menu. I assume the first row is the Saved Items row, which matches the existing comment that the drawer's first row carries the count. If other rows reuse the icon id ahead of it, the check could pass on the wrong row, and that deserves a look. The test name should now say the item is counted as well as listed.

Edge cases are small. If the icon never loads, the wait times out with no clear assertion message, which is acceptable for this harness. The cast to ImageView throws if R.id.icon turns out to be some other view type, and that would flag a layout mismatch early. The rest of the test, the saved list and the suggest search that filters out "Ada Lovelace" while keeping "Bob Ray" and "Grace Hopper", runs unchanged.

What the test must pin down: after one save, the drawer's Saved Items row reads "Saved Items (1)" and has a drawable in its icon. Tapping that row opens a list containing "Keynote replay" until the item is removed. The moved guest test should keep its exact toast texts and its final checks on the user email and on the options screen finishing.